The desk tree updater refers to a class with an unclear name, SimulationMgr$124, when it should work against the desk tree update toggle action. As a result the hotkey's repeated desk tree messages cannot run. The updater should drive the toggle action directly: send an update on each run and stop after the third.

DeskTreeUpdater runs on a schedule. Each run it builds a DeskTreeMessage from a user string, sends it, and bumps a counter. Once the count reaches 3 it stops the scheduler, clears it, and resets the count to 1. Every one of those steps goes through static helpers on SimulationMgr$124, a type whose meaning is unclear. The state the updater needs actually lives in ToggleDeskTreeUpdatesAction: the private buildTestUserFields, the counter, and the snoozer. I could widen those members and let the updater touch them directly. Instead I'm adding static accessors on the action that carry the names the updater already calls (get/increment/set count, get/set scheduler, getUser). That keeps the updater's logic unchanged and only retargets it to the new class.

The updater also calls getCurrentApplication statically on the action. I still need to check that it resolves, probably through PrivateHotkeyAction. The reset puts the scheduler to null and the count to 1, not 0, so the toggle's start path needs a look to confirm it handles a null snoozer and that starting from 1 is intended. A test should check three things. getUser returns what buildTestUserFields produces. A run that pushes the count to 3 calls stop on the snoozer. Afterwards the scheduler is null and the count is 1.